MessageDialogBuilder, like many other classes in the app, refers to its layout and dialog style by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The builder should refer to its resources by name so it stays correct and readable.

Right now build() inflates its layout with the literal 2131493084 and creates the Dialog with the literal theme 2131820548. Those numbers only match whatever R table they were taken from. If the layout or style set changes, the IDs can silently point at a different resource or at nothing, and nobody reading the code can tell what is inflated or which style the dialog uses. The rest of the method already uses R.id references for its views, so the fix is to use symbolic names here too: R.layout.dialog_message for the layout and R.style.MessageDialogStyle for the theme. I would not keep the numbers behind comments or local constants, because that still breaks on regeneration.

This file probably already imports R, given the existing R.id uses, but that needs a look. Other classes get the same treatment, and some need an R import added. A test should build the dialog and check that the title and button-divider views are found in the inflated layout.